Density conversion helpers are scattered across several packages under the same or similar names (app.util.DensityUtils, app.download.DensityUtils, util.DensityUtils, DensityUtils2). Callers such as the child channel pager adapter should all use one shared display utility, so conversions behave consistently and are easier to maintain.

ChildChannelPagerAdapter2 imports app.util.DensityUtils. It calls its dp2px(getContext(), 12) twice to build the horizontal and vertical spacing for the SpaceItemDecoration. That decoration is added only when the RecyclerView has none yet. The same conversion exists under other names in other packages, and the channel pager adapters, holders and subscribe adapters do not all pull from the same one. I am pointing all of them at app.widget.DisplayUtils. In this file that means changing the import and the two dp2px calls, with the same arguments.

This file needs no other change. It relies on DisplayUtils offering a dp2px(Context, number) overload whose result can still be cast to int, and that still needs checking. The other callers use dp2px(float), dpToPx(float) and getScreenWidth(Context), so those must exist there too. Once nothing imports the old helpers, they can probably be deleted. A test should pin that 12 dp still yields the same pixel spacing as before, with a single decoration added.